TradeChecklistMenu no longer lines up with the APIs it calls. The dialog helper now uses setConfirmButton, setCancelButton and showFrom. Trade queries are now built with TradeSession.createRequest, and the request data comes from build(). The reply item is read through getRequestItem. This is part of a wider clean-up that also moves other screens off the ResourceIds aliases and onto R directly. The screen should compile against the current names again, and the logout confirmation and risk-level query should behave exactly as they do today.

The screen shows a confirmation dialog on exit. Its confirm listener clears the session and closes the screen, and the cancel button has no listener. requestRiskLevel builds a 12282 query with field 1671 set to "2" and wraps it in a TradeRequest stored in a field. handleResponse then matches the reply to that request by identity before reading the item. The calls it makes use older names: setConfirm, setCancel, show, createQuery, getRequestData and getResponseItem. Neighbouring files are being moved to renamed helpers too, such as TradeFieldConfig.getFields and SelfPopwindow.setContent. So I treat this file as one more caller that has to follow the renames, not as a place to add adapters or keep the old names around.

I only swap the names. Every argument stays the same: the confirm and cancel strings, the null cancel listener, the "12282" function code, the 1671 parameter, and the single-item RequestItem array. The identity check and the isValid guard stay as they are, so invalid replies are still dropped silently. The one place I need to be careful is the response accessor, because getRequestItem reads as if it returns the request side. I still need to confirm in TradeResponse that it returns the reply item handleResponse expects. Any other callers of the old names elsewhere still need a look. A test should check three things: that confirming the dialog still logs out and closes the screen, that the 12282 request carries 1671=2, and that only the stored request's reply is handled.